The Javadoc comments on the real-name authentication tests, and on the business authentication tests, start with opaque tags like "J40" and "J41". These mean nothing to a reader. The comments should just describe what each test checks, so the suites read clearly.

In RealAuthenticationTest, two test methods carry Javadoc that starts with "J40": validNameAndIdVerifyTheAccount and emptyNameBadIdAndTakenIdAreRefused. BusinessAuthTest does the same with "J41" on applicationIsRejectedEditedAndApproved and formChecksStopTheSubmit. It is unclear what these tags refer to, and nothing in the comment text explains them. They are probably some internal numbering that no longer helps anyone reading the tests. The description after each tag already says what the test covers, so the tag can simply go.

I only change comments. I drop the prefix and capitalise the sentence that remains, so "Real-name authentication: ..." and "An empty name, ..." read as normal first sentences. I leave test names, bodies and assertions untouched, so nothing behaves differently and no new test is needed. The same cleanup goes into BusinessAuthTest at the same time. Other test files probably use similar tags, and I should search for those too so the style stays consistent.